The zip-unpacking helper in FileUtils leaks file handles. It never closes the input stream or the zip stream it opens, whether it returns normally or after an IOException. Repeated unpacking can exhaust descriptors. Both streams should always be released, and the return value should keep its current meaning.

Right now unpackZip declares is and zis without initializing them, opens a FileInputStream on targetPath plus fileName, and wraps it in a ZipInputStream. On an IOException it prints the stack trace and returns false, and on success it returns true. Neither stream is closed on either path, so every call leaves the archive file open until the objects happen to be finalized. The same missing-close pattern is being cleaned up elsewhere, for example in PhotoView's decode passes. I'll initialize both variables to null and close them in a finally block. That covers the early return in the catch as well as the normal path, and an exception thrown partway through.

I'm not using try-with-resources because closing in finally fits the existing structure with less churn. Either stream may still be null if the FileInputStream constructor throws, so each close needs its own null check. Closing zis first is fine, and is.close() afterward is harmless. An IOException from close is only printed, so it doesn't change the true or false result. The fileOutputStream argument belongs to the caller and stays open. A test should verify that the archive file is released after both a successful unpack and a missing-file failure, and that the return values are unchanged.